The AnalyticsTrackers singleton exposes its entry points as initialize2 and getInstance2. Those names are unclear, and they don't match the class's own error message, which tells callers to use initialize() and getInstance(). The public API should carry the plain, conventional names so callers and the message agree.

Today AnalyticsTrackers offers initialize2(Context), which throws IllegalStateException on a second call, and getInstance2(), which throws before the first call. The exception text already says "Call initialize() before getInstance()", so the code's own message points at names that don't exist. The class Javadoc and a comment in AnalyticsApplication.onCreate repeat the "2" names. I'm renaming the methods rather than adding unsuffixed wrappers beside them. Wrappers would leave two public ways to do the same thing and keep the unclear names alive. The behaviour stays exactly as it is: the synchronized methods, the null checks and both messages are unchanged.

The callers need to move together. AnalyticsApplication.getTracker, onCreate and its comment, the class Javadoc, and TrackingTest all use the old names. I should also search the rest of the project for any remaining getInstance2 or initialize2 uses. The test already pins down the contract, and it should keep doing so under the new names. A second initialize throws. The APP tracker from getInstance is the same one AnalyticsApplication returns. After endProcess, getInstance throws.